When a list of targets is overlaid from a set of maps and no key list is given, only the first target is copied with its own map's keys. Every later target reuses that first map's key set, so entries are missed or keys are wrong. Each target should use the keys of its own matched overlay map.

Inside the loop over targets, once an overlayMap is found and not null, the code checks whether keys is empty and, if so, assigns the overlay map's key set straight to the keys parameter. That assignment persists across iterations. On the next target, ArrayUtils.isEmpty(keys) is false, so the loop reuses the first map's keys. Maps with different or extra keys lose entries, and missing keys are still looked up.

I keep the caller's keys untouched. For each target I work with a local useKeys that starts as keys and is replaced by the current overlayMap's key set when keys is empty. The inner loop, and the orignKey lookup, then read from useKeys. Mapping and everything downstream stay as they are. When keys is passed in and not empty, behaviour does not change. A test should overlay two targets whose matched maps have different key sets, pass no keys, and check that each target receives exactly its own map's entries.